Several helpers in the Utils class use misleading local names. In the carrier lookup, the IMSI string is held in a variable called `type`, so a reader easily confuses it with the card type it is compared against. `getYear` and `getDay` both store their result in a variable named `nMonth`. `getImei` and `getImsi` assign a temporary only to return it. I want the names to say what the values are and the needless temporaries gone, so the class is easier to read and review. Behaviour, return values and log output must stay exactly as they are.

The carrier lookup calls `getImsi()`, keeps the result in `type`, and logs it. It then starts from "unknow" and compares the string's prefix against "46000", "46002" and "46007" for "mobile", "46001" for "unicom" and "46003" for "cdma". Anything else, or a null IMSI, stays "unknow". The word `type` is the problem: the method's purpose is to produce a card type, held in `cardType`, so a variable called `type` reads like that type when it is really the raw subscriber ID. Renaming it to `imsi` matches the getter it comes from. The date helpers have the same issue in a copied form: `getYear` and `getDay` each store into `nMonth`, a name that only fits `getMonth`.

I could fix only the names, but in the five getters the temporary does nothing except hold a value for one line before it is returned. Returning the expression directly removes the bad name along with the variable and is simpler to read. In `getMonth`, the comment about `Calendar.MONTH` being zero-based and the `+ 1` stay on the return expression, so January is still 1 and December still 12. In `getImei` and `getImsi`, the `getDeviceId()` and `getSubscriberId()` calls and the service lookup through `mActivityInstance` stay as they are. I am keeping the log text "*******getImsi type=" unchanged so that anyone searching existing logs still finds it. Only the variable passed to it changes.

This is purely a rename and inline, so nothing outside the file should need changes. These are locals, and every public signature stays the same. The prefix list, its order, and the null check must stay exactly as they are. A test should fix the mapping: each listed prefix gives its carrier string, a different "460xx" such as "46004" gives "unknow", and a null IMSI gives "unknow". It should also check that the month is one-based and that year and day match `Calendar`.